The right-click popup menu in the engine info panel is hard to maintain because the names in the code don't match what the menu items do. The item that starts the engine search is called "engine", the one that stops it is called "options", and the two that change the number of analysis lines are "decrease"/"increase". The code that enables and disables them uses anonymous flags like e1 through e4. Anyone changing the menu has to trace each name back to its action. The names should say what each item does, and the menu's behaviour must stay exactly the same.

Right now the popup menu in InfoPanel is built from five JMenuItem fields. engineItem wraps the GoAction from ActionRegistry, and optionsItem wraps StopSearchAction. decreaseItem and increaseItem are plain items labelled Messages.analyseLess and Messages.analyseMore, wired to FewerLinesListener and MoreLinesListener. settingsItem opens engine options through SettingsListener. Two of these names are simply misleading. "optionsItem" stops a search and has nothing to do with options, while the item that really opens options is settingsItem. "engineItem" says nothing about starting the analysis.

updateMenuState makes this worse. It keeps four booleans, e1 to e4, and only e1 carries a comment ("less"). All four start true and all become false when Shredder.getEngine() is null. After that, e1 and e2 are cleared from the MultiPV limits. The current line count is kept in a local named currDepth, but it holds AppConfig.options.getMultiPVNumber(). That is the number of principal variation lines, not a search depth, so the name suggests a different quantity than the one it holds.

The need here is purely about readability. I will rename the fields after the action or listener each one is bound to: goItem, stopItem, fewerLinesItem and moreLinesItem. I'll also rename the flags to match (goEnabled, stopEnabled, fewerEnabled, moreEnabled) and currDepth to pvLines. I considered building the menu from a table of actions, or dropping the go/stop flags, since they only ever track engine presence. I'm not doing either, because that goes beyond a rename and could change behaviour that other code relies on. settingsItem already reads well and stays as it is.

The conditions must carry over unchanged. Fewer is disabled when pvLines <= minPv or pvLines <= 1. More is disabled when pvLines >= maxPv. Go and stop are disabled only when there is no engine. The order in which the items are added to the popup must also stay the same: go, stop, separator, fewer, more, separator, settings. The comment about matching the listeners' limits still applies, so I only update the variable names it sits among.

These fields are protected, so a subclass or another class in the same package could refer to the old names. The compiler will catch any such reference, but I still need to search the project for decreaseItem, increaseItem, engineItem and optionsItem before I finish. This is especially important for any code that reaches into the panel to enable items or attach listeners. The listeners receive the panel itself (new FewerLinesListener(this)), so I should check whether they touch these fields directly.

A test should pin down the enablement logic by outcome, not by name. With no engine, all four items are disabled. With an engine and the MultiPV count at the minimum, or at 1, the fewer item is disabled and the more item is enabled. At the maximum, the reverse holds. Go and stop stay enabled whenever an engine exists. A check that the popup holds the items in the expected order with the expected labels would also guard against mixing up the renamed fields.